The deserialize method in CommonResponseBinarySerializer is hard to read. Its local names (num, enum_, _enum) hide what they hold, and it has stray syntax: an extra space before a member access, a needless cast of the short read, and a semicolon after the method body. Please tidy it so the code reads clearly, without changing how responses are decoded or how bad codes are reported.

Right now deserialize marks the reader index and reads a short. It casts the short to int as num, then loops over ServiceResult.values() comparing getCode() to num and stores a match in enum_. If nothing matches, it throws an IllegalStateException that the surrounding catch logs before returning null. After that it reads consoleOutput with readUTF and data with readBigStringUTF. The logic is fine, but the names num, enum_ and _enum say nothing about their role, and "ServiceResult .values()" carries a stray space. I'll rename them to code, result and value and drop the explicit cast, since widening a short to int is implicit.

I'll keep the exception message text exactly as it is, apart from it now using code, so the logs stay the same. The stray semicolon after the method's closing brace should go. ExecScriptRequestBinarySerializer has the same trailing semicolon, so I'll remove it there too. Existing tests should still pass unchanged: a known code maps to its ServiceResult, and an unknown code yields null.